The public HJSDK.UI class exposes a long list of view flags for setViewShow (gift view, pocket view, share button, follow view, close button, danmu button and others), but the clear-screen button is the only live-play view host apps should still toggle through this entry point. Advertising the rest invites integrators to depend on flags that should not be offered. The public surface should shrink so that UI_ClEAR_SCREEN_BTN remains usable under its current name and nothing else is offered.

Today every constant in HJSDK.UI is a plain alias of an SDKCore.UI_SHOW_* value, and setViewShow(long flag, boolean show) shows or hides whichever live-play views the flag names while leaving the others alone. Because the class is public, each alias is effectively a promise that integrators can toggle that view. Only the clear-screen button should stay in that promise, so I am dropping every other alias and keeping UI_ClEAR_SCREEN_BTN exactly as it is, odd lowercase "l" included, since callers refer to it by that name and renaming it would break them for no gain.

I could leave the aliases in place and mark them deprecated, or keep them and have setViewShow quietly ignore those bits. Deprecation keeps advertising the flags. Silent ignoring is worse: a caller would pass a flag, see no effect and get no warning. Removing the constants turns any remaining use into a compile error the integrator has to face, which is the honest outcome for a public API shrinking. The raw SDKCore values are a separate question. Whether they stay, and whether setViewShow should reject other bits, still needs a look.

Elsewhere I need to find usages of the removed names in the project, such as demo code, docs and wrappers, and update or delete them. I also need to check whether the SDKCore constants behind them are still referenced anywhere. A test should pin down that setViewShow with UI_ClEAR_SCREEN_BTN still shows and hides the clear-screen button, and that toggling it leaves the other views' visibility unchanged.